The toolbar click handler for the rotate button and the profile photo capture is hard to follow. It reads the button's animation state and the picture cropper through short, unclear member names. Those members now carry descriptive names, so this handler must use them to compile. Nothing a user sees should change. The button should still turn between upright and upside down over 200 ms, with a running turn cancelled before a new one starts. Taking a profile photo should still launch the camera with the cropper's image location, and the photo dialog should still close afterwards.

In the rotate-button branch, the handler reads the current angle of the view with id rotate_button to decide the direction of the turn. If the button reports a running animation, it cancels that animation. It then sets the final rotation, builds a RotateAnimation from 180 to 0 or from -180 to 0 around the centre, attaches a RotateAnimationListener, sets 200 ms with fillAfter, and starts it. The running flag and the animation are reached as isAnimating and rotateAnimation. In the photo branch, the cropper's output URI, context and fragment are reached as d, a and f(). Those names say nothing about what they hold.

The cropper members now have readable names: imageUri for the capture output, context for resolving the intent against the package manager, and getTakePhotoFragment() for the fragment that launches the camera with request code 11. On the button, the running flag becomes expanded and the animation field becomes expandAnimation. The new RotateAnimationListener sets expanded to true in onAnimationStart and back to false in onAnimationEnd, so the flag still means "a turn is in progress". This handler only has to follow those names. I am keeping the logic as it is instead of, for example, dropping the flag and asking the animation itself whether it has started and not yet ended. The flag is driven by the listener, and the comments about cancelling first and about the start and end angles still hold word for word.

The edge cases stay the same, and I want them to. A second tap during a turn cancels the first before building the next one. Whether a cancel also runs onAnimationEnd and clears expanded depends on the platform and probably needs a look. When no app can handle the capture intent, nothing launches, but photoDialog is still dismissed. The branch that starts at the `1 ->` case still casts target to UserModifyProfileActivity and force-unwraps pictureCropper. Other callers of the old button and cropper names in the project still need to be checked so that nothing is left on them.

A test should pin down three things. Tapping from 0 ends at rotation 180 with a 200 ms animation and fillAfter set, and tapping again returns to 0. A tap during a turn cancels the running one. The capture intent carries the cropper's image URI in "output", return-data false, JPEG output format and noFaceDetection true. It is started from the take-photo fragment with request code 11 only when an activity resolves, and the dialog is dismissed in both cases.